In the advanced search dialogs, unchecking a specification does not remove it from the active filter. Once a specification has been checked, it stays in the filter until the user clears all filters, so searches keep applying values the user has deselected. The filter should always match what is currently checked across all specification cards, in both the filter-based search dialog and the regular one.

Today onSpecificationChange only adds. For each entry in the incoming list it appends the entry to listSpecificationsFilter if the entry is not already there. Nothing ever takes entries out, and the old comment says as much: the list is emptied only by clearFilter. The comment I am about to write assumes that each card passes its whole current selection, using the same list object whether the user checks or unchecks. If that holds, the listener already receives everything it needs to drop a deselected value. It just ignores it. I should confirm this in SpecifiedsFieldsAdapter.

I could try to compare the previous list with the new one and remove whatever has gone, but with several cards the listener cannot tell which card a call comes from. My plan is to remember each card's list by identity in cardsSpecifications. I use an identity check rather than equality, because two cards with equal selections, or two empty ones, must still count as separate cards. On each call I rebuild listSpecificationsFilter from all the stored lists. Values that appear in more than one card then show up more than once, which is different from the old contains check and may need a look. clearFilter also has to clear cardsSpecifications, or old card lists would come back. AdvanceSearchDialog needs the same fix. A test should check a value, uncheck it, and assert that it is gone while selections in other cards remain.